Several things in the web view screen misbehave. When a page asks to take a photo and camera permission has not been granted yet, the app asks for it. After the user grants it, nothing happens, and they have to tap again. Any page whose address merely contains the scan keyword, such as the scan record page, gets caught as a scan command instead of loading. Picking a gallery image whose provider returns no cursor crashes the screen. After one web view page is closed and another opened, the location bridge asks the old, destroyed page for location permission instead of the current one. All four should work.

The take-photo branch of the URL dispatcher checks the camera permission on SDK versions above 22. If the permission is missing, it calls EasyPermissions.requestPermissions with RC_CAMERA_PERM and returns. onPermissionsGranted is empty, so a grant leads nowhere and the photo request is lost. I want to remember the URL that triggered the request in a field, mPendingPhotoUrl. When the camera request code comes back granted, I feed that URL through dispatchUrl again. I could store px and kb separately and call takePhoto directly, but replaying the URL reuses the existing parsing and the permission check in one place. The field is set only on the path where the permission is missing, and the grant handler acts only when the request code is the camera one and a URL is pending.

Scan detection uses lowerCaseUrl.contains(KEYWORD_SCAN), which is far too loose. Any address with "scan" anywhere in it, such as h5/scanrecord.html, is swallowed as a scan command. I'll match instead: the keyword must start at a word boundary and end the URL, optionally followed by a query or fragment. That keeps bare "scan" and "scan?…" working and lets real pages through. A deny-list of known page names would be brittle, so I'm not doing that.

The gallery result goes through managedQuery and dereferences the cursor unconditionally. A provider that answers null makes that a NullPointerException inside onActivityResult. I'll switch to getContentResolver().query, which is the non-deprecated call. I'll also guard the whole read-and-encode block on a non-null cursor, so in that case no image result is produced rather than a crash.

The location problem is a lifetime issue. XrmGeoLocation.getInstance caches a static Instance built from the first Context it sees. Every later page gets that instance, so a permission request with code 123 targets whatever activity created it, possibly one already destroyed. It probably also leaks that activity. XrmSetting has the same cached-singleton shape with ourInstance. I considered refreshing the cached context on each getInstance call, but then two live pages would fight over it. Returning a fresh object per call is simpler and matches how each page registers its own bridge. With the static field gone, LocationServiceTest must stop resetting XrmGeoLocation.Instance through ReflectionHelpers.

For the tests, I need the activity controller kept around so one page can be paused, stopped and destroyed before opening another. For the photo case, the test denies CAMERA, issues take-photo?px=200, and checks that the command is consumed. It then grants CAMERA and calls onRequestPermissionsResult with the request code the shadow recorded. Finally it delivers a result to the next started activity and expects the image to be 200 wide, which proves the pending URL was replayed with its own px. The test Gallery provider should return no cursor when nothing is picked. After clearing image data, a choose-photo result should leave the image data as an empty string instead of crashing.

The routing test gains a check that the scan record page is not intercepted. A new test opens the visit page, destroys it, and opens it again. It denies fine location and calls getGeoLocation on the XrmDeviceGeo interface registered on the current view. It expects an empty string, and expects the current screen's last requested permission code to be 123.